The other-menu list always shows the same fixed entries. Bet settings, accounts and transfer can't be reached from it, even for logins whose server reply says they are allowed. Those three entries should appear, each only when the login's show-flag permits it, so each user sees exactly the functions the back office grants them.

Right now the frmOtherMenu constructor appends its entries unconditionally, each with a mkSystem.Language.Current text and an icon. Choices are routed by matching the selected text against entries of mkSystem.Language.Current, not by position. That means I can insert rows conditionally without shifting any handler index. I will add Current[25], Current[31] and Current[32] when mkSystem.Setting.ShowSetting, ShowManager and ShowTransfer equal "1". They go after the Current[116] config row and before the Current[22] search row, reusing existing icons.

I still need to check that the selection handler has branches for texts 25, 31 and 32 that open the right forms. I also need to confirm the login parsing always assigns these settings as strings before the menu is built, since the check calls equals on them. The header comment should say the menu has six fixed rows plus up to three flag-driven ones. A test should log in with all three flags on and find the three rows. It should then set ShowTransfer to "0", return to the main menu and reopen this menu. The list should be one shorter, with no Current[32] row. Because the menu is rebuilt on each open, it follows the current flags.